The list screen's load-and-display flow calls its items "outlets" throughout the presenter, interactor, view contract, fragment, module and adapter, even though the rows are P2 programs. These names should say "programs" so the code reads for what it is. Behaviour must stay exactly the same.

In OutletPresenter, loadOutlets shows the loading indicator only if a view is attached, then always calls interactor.loadOutlets. onOutletsLoaded hides loading and calls view.showOutlets when a view exists, and always hands the list to folderManager.createProgramFolders. The data is a List<P2Model> whose rows show program, brand and achievement/target, so "outlet" is the wrong word. I'm renaming the load path to loadPrograms, onProgramsLoaded and showPrograms. The rename must cover the Contracts interfaces (ListView.showPrograms, LoadCallback.onProgramsLoaded), the interactor, ListFragment (programCount, getProgramCount, the programs list handed to ListModule) and the adapter's programs, filteredPrograms and setPrograms, all in one go or the build breaks.

I'm leaving the class names, saveOutlet, openOutletCrud and onOutletClick as they are, so the change stays on the loading path and does not become a wider rename. Two things still need a look: callers of the public static getOutletCount elsewhere, probably UI tests, and anything that calls adapter fields directly. A test should confirm that a detached presenter still calls the interactor, that folder creation still happens without a view, and that an empty result still goes to onLoadError.